Tests that open the main screen interfere with one another. A main screen left open by an earlier test keeps retrying its UDP link on its own thread and can hold the ports a later test's screen needs to bind. Each test should start from a truly fresh app, as a new process would.

freshApp() already resets process-wide state between tests: it clears MainActivity.isLogin, CallActivity.isCall and BootApp.lists. It leaves alone the background threads that screens start. The main screen runs its UDP link on a HandlerThread named "udp", and that thread keeps retrying after the test that opened it finishes. Under Robolectric everything shares one JVM, so nothing ends those threads the way a real process exit would. A later test's main screen can then find its ports already taken, and the failure depends on test order.

In freshApp() I walk Thread.getAllStackTraces(), pick out HandlerThread instances named "udp", call quit() and join with a 10000 ms bound so a stuck thread cannot hang the suite. Matching on the name is a little fragile, so I should check that the screen really names its thread "udp". Doing this centrally is simpler than making every test tear its activity down. A test should open the main screen twice across fresh apps and confirm the second bind succeeds.